The incoming-call screen in CallActivity has no tests for whether it shows the locked or the unlocked layout. A call can arrive while the phone is unlocked, after being launched from the lock screen, or while the keyguard is locked even though the launch did not say so. Each case must end on the incoming-call destination with the right locked/unlocked state. Without coverage, a regression could expose the unlocked layout above the keyguard or wrongly hide controls from an unlocked user.

CallActivity reads the "IncomingCall" and "IncomingFromLockScreen" intent extras and exposes the result through callViewModel.isScreenLocked(). That value probably also depends on whether the KeyguardManager reports the device as locked, which I still need to confirm in the activity code. The existing tests in CallActivityJobTest drive the activity with Robolectric, settle, and then check the navigation destination or isFinishing(). They do not cover the incoming path. I want three cases: the unlocked variant when the extra is false, the locked variant when the extra is true, and the locked variant when the extra is false but the keyguard is locked. The third case matters most because it checks that the activity does not trust the launch flag alone.

I am adding one helper, startIncoming, so each test differs only in its inputs. On the core thread it puts the core in the foreground and receives a call from "sip:door@127.0.0.1" before the activity is built, so the incoming fragment has a real call to bind to. It then builds the intent with both extras, calls setup, and settles. The first two tests check that the destination is R.id.incomingCallFragment and compare isScreenLocked() against Boolean.FALSE and Boolean.TRUE, so a null LiveData value fails too. The keyguard test uses the KeyguardManager shadow's setKeyguardLocked(true). It asserts only the locked state, since the destination is already covered by the other two tests. No production code changes.